Some names in the payment task mislead the reader. `exibirMensagem` shows a progress message and `showDialogError` shows an error, yet both take a parameter called `mensagemOk`, as if every text passed in were a success message. The Volley `getParams` override also stores the map in a local variable only to return it on the next line. Clean these up so the code says what it does, with no change in behaviour.

`exibirMensagem` dismisses any earlier progress dialog, then builds a non-cancellable `ProgressDialog` with the given text. `showDialogError` forwards its text to `metodo.showDialogError(activity, ...)`. In both methods the argument is named `mensagemOk`, and in the error path that name is actively wrong. I'll rename it to a neutral `mensagem` in both signatures and at each place it is used inside the `Runnable`. Because the parameter is `final` and only captured by the anonymous class, the rename stays local. Callers pass arguments by position, so nothing outside these methods needs to change.

In the request's `getParams`, the map from `conn.getParams()` goes into `params` and is returned at once. Returning `conn.getParams()` directly does the same thing: the same object is returned and nothing else touches it. The comment above it, which says the body comes from the `Conexao` that built the URL, stays accurate. I considered wider renames or pulling the request-building out into a helper, but that would go beyond a readability pass. The same inline return is being made in other activities that follow this `getParams` pattern, so this file stays consistent with them. No behaviour changes, so a test only needs to check that the dialogs still show the passed text and that the POST body still matches `conn.getParams()`.